Collision and tile checks pass a bare literal 2 to Level.isBlocked to mean "solid", and timer code compares kind against a bare 14. Readers cannot tell what these numbers mean, and the values can drift between call sites. These places should use named values instead, with no change in behaviour.

In ScreenLayout the ground probe calls Level.isBlocked(probeX, probeY, 2) in three places. Two are the guards before the search, and one ends the do-while that steps probeY down by 24 until it hits something blocked. The 2 is a collision mask meaning solid, but nothing at the call site says so. TileRenderer repeats the same literal four times in one condition. I'll refer to a named Level.SOLID constant, presumably defined in Level. I still need to check that it exists there and equals 2. If it doesn't, I'll define it with that value, because any other value would change which tiles stop the probe. I'm not touching the probe logic itself, including the odd rounding comment.

This is a pure rename, so a test should pin down that behaviour is unchanged. The ground probe should still settle on the same row for a known level layout. The TileRenderer outline condition should pick the same tiles. TimerWidget should still become active only for the bar kind, which is currently 14, once that constant exists. I also need to grep for any other isBlocked call that still passes a literal.